The car booking view inside the map page's bottom sheet should react to the sheet being pulled up or collapsed while it is attached, and stop reacting once it detaches. Today its hookup to the sheet's behavior does not follow the standard Material bottom-sheet callback API, so it cannot be relied on.

On attach, the listener looks up the sheet's BottomSheetBehavior, stores it in landalioVehicleView.bottomSheet, and hands it landalioVehicleView.attachListener through a method called a. On detach it uses the stored behavior, not a fresh lookup, and calls j. Those short names are unclear and are not the Material library's public methods. The field they are given is no longer a project-specific listener type. Now that the view declares attachListener as a BottomSheetBehavior.BottomSheetCallback, the right calls are addBottomSheetCallback and removeBottomSheetCallback. Both take exactly that type.

I keep the null checks, since the view can sit outside any bottom sheet and then has nothing to hook or unhook. Removing the callback on detach matters because attach can happen again, and each attach adds the callback. A test should put the view in a sheet, change the sheet state, and check that the callback fires. It should then detach the view and check that further state changes no longer reach it. Re-attaching should not lead to duplicate callbacks.